Amount scaling across booking, cart, purchase summary, checkout and the default-decimals fallback relies on a second, differently named decimal-count lookup in AmountFormatter. Every screen should use one decimal-count source per country so prices are scaled and formatted consistently.

Here the unscaled integer sum valnrm becomes a BigDecimal. Its scale comes from AmountFormatter.getDecimals2, called with the country of the first cart item's product price. The same getDecimals2 call appears in several other places: CartActvity, MYBPurchaseSummaryActivity, CheckoutViewModel, and DataService's defaultDecimals fallback. With two lookups, the decimal count for a given country depends on which name a caller picked. I am moving every caller to getDecimals so there is one lookup. I am not adding a per-screen adapter, because that would keep both paths alive.

This call site only changes the method name. The country argument, the DecimalFormat pattern and the doubleValue conversion stay as they are. Other callers may exist in files I have not reviewed yet, so I still need to search the project for any leftover getDecimals2 use. A test should pin two things for each country. First, getDecimals returns the count the screens expect, for example 12345 at 2 decimals becomes 123.45. Second, a zero-decimal country still reaches the `== 0` branches in the cart and checkout code.